The photo pager makes each image 250 dp tall, but on screens with a fractional density the height comes out wrong. A 2.75 density gives 500 px when it should be about 687 px. Images should be the correct physical size on every device density.

In PhotoViewAdapter, where the pager item is set up, the ImageView's layout height comes from casting HeadLineApp.initComponents().screenDensity to int and then multiplying by 250. The cast binds tighter than the multiplication, so the fraction is dropped before scaling. At 2.75 the height shrinks to 2 × 250 = 500 px. Whole-number densities hide the bug, which is probably why it lasted. The existing comment even describes the truncation as if it were intended.

The fix is to put parentheses around the product so the float is multiplied first and truncated once. At 2.75 that gives 687 px. I'm leaving truncation as it is rather than switching to rounding, because the error is at most one pixel. I'll rewrite the comment so it states the new result. Nothing else about the layout params, background or listener changes. A test should check that a density of 2.75 gives 687 and that whole densities such as 2.0 still give 500.